The file viewer's download button still uses an older button variant and sets its own minimum width. Other screens are being moved to a single shared solid button. This screen should match them so that button styling and sizing stay consistent across the app.

FileViewerButtons renders one download button when a FileViewerButton is present. Today it uses SolidSsButton and passes buttonMinWidth into buttonHorizontalPairMaxSize as the modifier. Other screens, such as the comment-sent content and the QR material error dialog, are switching to the common SolidButton. The older variants probably go away, and buttonMinWidth is being replaced by things like buttonWidthSmall. If this screen is left as it is, it keeps depending on names that are going away.

I will call SolidButton with the same text, download string and onClick. I will call buttonHorizontalPairMaxSize() without an argument, so it falls back to its default modifier. I still need to check that this default gives an acceptable width. If the button gets too narrow, I could add widthIn(min = buttonWidthSmall.dp) the way the comment screen does. I will also remove the unused buttonMinWidth import. A screenshot or UI test should confirm the button still shows the download label, fires onClick, and keeps a sensible width at the bottom of the row.